Several fragments carry small bits of noise that make them harder to read. In ReadingFragment, the view is inflated into a local only to be returned on the next line. The InscriptionFragment handed to the host is stored in a misspelled local first. The adapter local is named with an "m" member prefix even though it is not a field. I want these cleaned up without changing behaviour.

Right now onCreateView in ReadingFragment inflates fragment_stella_read into rootView and returns it, with a blank line in between. The attach code builds an InscriptionFragment, stores it in a local spelled "inscritionFragment" and passes it to setFragment on the FragmentReceiver. The view setup method keeps the adapter from ExpandableListFactory in a local called mExpandableListAdapter, which reads like a member field by Android naming habit. None of this is a bug. It just makes a reader stop and wonder whether the local matters or whether a field exists. I am inlining the two single-use locals and renaming the adapter to expandableListAdapter. I am not turning the adapter into a real field, since it is only used to call setAdapter on expandableList.

Behaviour has to stay exactly the same. The fragment is still created inside the try block, so a host that is not a FragmentReceiver still fails the cast and just logs the ClassCastException without the cast result ever being used. The inflate call keeps the same layout, container and false attach flag. The same inline-return cleanup applies to ExampleTabFragment and HandwritingFragment, and probably to other fragments that use the rootView pattern. Those still need a look. No new test is needed. The existing behaviour of setting up the reading screen and the context menu registration should simply keep working.